The click-listener class for items in the action-bar "more" popup menu has a compiler-style name, `ActionBarButtonWindow$1`, and holds its popup in a field called `this$0`. This makes it hard to find, read and reference from the web view activity. It should have a descriptive class name and field name that say what it does. Click behaviour must stay exactly the same.

Today `ActionBarButtonWindow$1` is a standalone `View.OnClickListener`. It holds an `ActionBarSettingPopup` in `this$0`. On click it reads the integer tag from the view and looks up the matching `ActionBarButtonBean` in the popup's `buttons`. If the bean has a red point, it clears it and hides `R.id.redpoint` (visibility 4). If the popup's `adapter` is non-null, it casts the adapter to `ActionBarButtonHandler` and calls `onButtonClick`. Then it dismisses the popup. All of this sits inside a try/catch that swallows exceptions, and afterwards it calls the Sensors tracking helper. The only problem is naming: the `$1` suffix and `this$0` say nothing about purpose.

I'll rename the class to `MoreMenuItemClickListener` and the field to `popup`. It stays a top-level class rather than being nested in the popup, so CommonWebViewActivity can still import it directly from the same package after a rename. The logic stays untouched, including the silent catch and the tracking call placed after it. The sibling listeners (`ActionBarButtonController$1`/`$2`) are being renamed the same way. CommonWebViewActivity's imports and its `new ActionBarButtonWindow$1(popup)` call site must switch to the new name. It's probably worth grepping for any other references. A test should check that clicking an item clears its red point, forwards the index to the handler and dismisses the popup.